The view binding classes resolve their child views through a helper imported as j1.a_2, called as a_2.a(rootView, id). The name says nothing about what the call does, and it ties the binding code to a class outside the standard view-binding support library. We want the binding classes, starting with the download selection bottom sheet binding, to look up their children through the standard, readably named view-binding lookup. That keeps them easy to read and maintain and consistent with the other binding classes. The null checks and the order of lookups should behave exactly as they do today.

Today DownloadSelectionBottomSheetBinding.bind(View rootView) runs eight lookups one after another, each inside the previous one's null check. They cover mImageButtonCheck, mImageButtonDelete, mImageButtonDownload, mImageButtonPlaylist, mLinearLayoutDownloadOption, mRecyclerView, sizeTextView and titleTextView. Before each lookup it sets the local id to the resource it is about to fetch. Each lookup goes through a_2.a(rootView, R.id.x) and is cast to the expected widget type. Only when all eight come back non-null does it reach the branch that casts the root to a FrameLayout and builds the binding. The trouble is not behavioural. The lookup helper has an unclear name and lives outside the normal support library, so anyone reading the binding has to go and find out what a_2.a actually does.

My plan is to swap the import of j1.a_2 for androidx.viewbinding.ViewBindings. Every call then becomes ViewBindings.findChildViewById(rootView, R.id.x), with the arguments and casts left as they are. I'm keeping the nested if structure and the id assignments untouched. I could rework this class into the labelled missingId block that some sibling bindings use, but that would be a structural change mixed into a pure rename and would make the change harder to review. The goal is a one-to-one substitution. I am assuming the two lookups behave the same way, returning null for a missing id rather than throwing. I need to confirm that, because the nested checks depend on a null result to fall through. The error path after the nested block, which presumably reports the resource name of id, still needs a look to make sure it doesn't depend on anything from the old helper.

The same substitution has to be made in every other binding class that imports j1.a_2. That includes ActivityMultiSelectionBinding, LayoutDownloadOptionBinding and ActivityMixDetailsBinding, and probably more. Otherwise some bindings would still use the old helper. After the import is gone everywhere, it's worth searching for any other remaining uses of a_2. I also need to make sure the viewbinding artifact is on the module's dependency list so the new import resolves.

A test should inflate the bottom sheet layout and check that bind returns a binding whose eight fields are non-null and of the expected types, with a FrameLayout root. It should also bind a root that lacks one of the ids, say titleTextView. That case should fail and report that id, showing that the lookup order and which id gets reported stay the same.